The message bubble view has two problems. Its countdown timer keeps running after the view leaves the window, which can leak the view or update it while it is gone. It also does not restart when a visible bubble is attached again. Separately, the arrow can end up aligned to both sides when its side margins change between updates, so it lands in the wrong place. The bubble should place its arrow correctly every time and manage its timer according to whether it is attached.

When exactly one side margin is non-zero, the arrow-positioning code adds either ALIGN_RIGHT or ALIGN_LEFT, anchored to llCommonMsgBubble, and sets the margin to the side margin plus dx minus arrowWidth. The layoutParams object appears to be reused, probably fetched from the arrow view, so if the data switches from a left-anchored arrow to a right-anchored one, the earlier rule is still there and the arrow is pinned to both edges. Before adding one alignment rule I clear the opposite one by setting it to 0, which drops it. Re-creating the params would also work, but it would lose the other rules already set.

For the timer, stopTimer exists, but nothing ties it to detachment. In onDetachedFromWindow I call stopTimer before super. In onAttachedToWindow I call startTimetCutDown, but only when the view is VISIBLE, mData is non-null, mData.isShow is true, and countDownTimer is null. That check avoids starting a second timer. It only works if stopTimer nulls countDownTimer, and that still needs a look. A test should detach and reattach a shown bubble and confirm exactly one timer is running. It should also flip the arrow from a left margin to a right margin and confirm only one alignment rule is left.